The fountain pen brush is out of step with how the drawing screen now holds its state. It reads the pan offset and zoom from one view, draws into and redraws a cache bitmap owned by another, and takes its start colour from a field that the rest of the drawing code no longer uses. The result is strokes that land in the wrong place when zoomed, do not show on screen, or start in the wrong colour. Its pen size also goes stale after the size slider moves. The pen should draw where the finger is, in the chosen colour and size, and appear right away.

FountainBrush does three things that depend on objects held in AppHolder. When the field is set up, it grabs a cache bitmap and wraps it in cacheCanvas. In onTouchDown, drawStroke and drawEnd, it turns view coordinates into bitmap coordinates using getImageX, getImageY and getScale from AppHolder.imageView. After each segment it calls invalidate on AppHolder.drawingView. Its constructor sets strokePaint and then calls setColor, both from AppHolder.currentColor. The other brushes follow the same pattern, so whatever I decide here has to match them.

The transform now lives on DrawingView. It already has getImageX and getImageY and is gaining a getScale that returns its scale, so AppHolder.drawingView is the single source for the unscale math. The formula stays the same: negate the offset and divide by scale, then add the touch point divided by scale. Only the object it reads from changes. I need to change all three sites: the touch-down seed of latestPoint, olderPoint and lastPoint, the per-move conversion in drawStroke, and the final point in drawEnd. If one is missed, the first or last segment jumps whenever the zoom is not 1. The cached bitmap the strokes render into, and the view that must redraw, belong to AppHolder.catchView, so the field initializer and the invalidate call both move there. The initializer runs during construction, so catchView has to exist before any FountainBrush is built. I should check the order in which the activity creates these.

For colour, DrawingView builds each Stroke with AppHolder.defaultColor, and that constructor's argument order is being switched to colour first and brush index second. The brush should start from the same field so the recorded stroke and the pixels agree. I am not adding a separate sync path. Reading the same field in both places is simpler, and it is what GreasepaintBrush also does.

The size bug is separate. The size setter updates strokePaint's width and smoothingFactor, but penSize keeps its constructor value. Anything that reads penSize afterwards still sees the old size. I will compute penSize from the same expression the setter already uses, size/100 scaled between minValue and maxValue. The cast to int truncates, so a fractional dimension rounds down by less than a pixel. That is acceptable for a field that is an integer anyway. The alpha line, which adds 2 to the percentage, stays as it is.

The same AppHolder moves apply to GreasepaintBrush and InkJetBrush. InkJetBrush's postScale and postTranslate also read the scale from drawingView, and it invalidates catchView. Doing the brushes together means there is no period where some brushes draw into one bitmap and some into another. I should also look for any other brushes or helpers that still touch AppHolder.imageView, currentColor, or drawingView.getCacheBitmap.

A test should pin down the mapping. For example, with imageX 100, scale 2 and touch x 300, the stored point's x must be 100, and the same must hold for the down, move and up paths. Another test should check that after setting size to 0 and to 100, penSize and strokePaint's width equal minValue and maxValue, allowing for truncation. A third should construct the brush after a known defaultColor is set and check that strokePaint carries it. If a Robolectric-style harness is available, I would also check that drawing a segment invalidates catchView.